Two callbacks in HttpRouteCallback call members that are unclear. The deeplink handler uses DeeplinkRouter.open, and the book home list calls a bare refreshLayout.i() when loadType is 1. They should use the intended APIs: open the deeplink, and auto-refresh the list.

Today the deeplink branch gets a uri and, when it is non-null, calls DeeplinkRouter.open(activity, uri.toString()) and then finishes the activity. I want the router's deeplink-specific entry point, openDeeplink, with the same arguments. The non-null guard and the finish() after routing stay as they are, so the activity still closes only once a route has been opened. I should check that openDeeplink exists on DeeplinkRouter with that (activity, String) signature and does what open was meant to do.

The book list branch casts p1 to BookViewState. When loadType is 1 it calls refreshLayout.i(), whose meaning is unclear, and otherwise it calls autoLoadMore(). The 1 case is meant to refresh, so autoRefresh() is the matching call, and the comment should say "refreshes". The else branch is unchanged. A test should check that loadType 1 triggers a refresh, any other value triggers load-more, and a non-null uri opens the deeplink before the activity finishes.